On my profile screen, choosing a new status in the status dialog has no effect outside the header component. The screen never hands a status-change callback to the header section. Callers of MyProfileScreen should be able to react when the user picks a new status, so they can persist it.

MyProfileScreen takes sessions, onAction, and canUploadAvatar. It passes onAction, onAvatarChange, and canUploadAvatar down to the header section, but it never passes a status callback. The header section seems to have an onStatusChanged parameter with no default, and it tracks a rebuild flag for it. So from this screen the status change probably goes nowhere, and the parent cannot persist a new status code. I'll add a parameter to MyProfileScreen that takes an Int status code and forward it to the header as onStatusChange.

I'll default it to a no-op, so existing call sites still compile and only the ones that care need updating. I still need to check that the header's parameter name and Int signature match, and that the showStatusDialog path really calls it. A test should check that picking a status in the dialog calls the screen's callback exactly once with the chosen code.